The home screen has several faults. After opening the sensor browser, the offline station list is replaced by the sensor list, so station data read back offline is wrong. When the device moves from a favourite station to one that is not a favourite, the star stays yellow. The district name is looked up on the main thread, which can stall the UI while the geocoder goes to the network. The periodic station refresh keeps running after the home view is destroyed. Each should behave correctly, and the same fixes are wanted in the details screen.

The sensor button's success handler stores the sensor response under "STATIONS_2_ONLY" before it opens BrowseSensorActivity. That is the key getStations uses for the station list, and isStationsOffline reads it back. Its own doc comment admits that whichever list was written last gets parsed. So after one visit to the sensors, the offline path parses a sensor list as stations. I'll give the sensor list its own key, "SENSORS_ONLY", and change the comment on isStationsOffline to match. The same write in DetailsFragment gets the same key. The reader on the browse-sensor side probably needs a look so it reads the new key.

The star logic for a tapped station only sets the yellow drawable when the station is a favourite. It never sets it back, so the star carries the previous state over to a station that is not a favourite. I'll add the else branch that sets ic_star_favorite_pressed. That mirrors the pressed state the star presumably starts in. DetailsFragment has the same gap and gets the same branch.

downloadUserLocation calls getAddress synchronously, and the Geocoder can block on the network. I could move this into an AsyncTask or a Handler thread. A plain background thread that posts back with _mActivity.runOnUiThread is the smallest step, though, and it keeps the existing branch logic intact. The lookup runs off the main thread, and every access to tvw_location_2 and the address fields happens on the UI thread. The early return on a null sub-locality has to keep its meaning inside the posted runnable. It still leaves the previous text in place, and an empty sub-locality still falls back to address line 1 or an empty string. One edge case: the thread can finish after the view is gone. That is probably harmless because the text view reference stays valid, but I'll keep it in mind.

The SmartScheduler periodic job (id 1) outlives the fragment. Once the view is torn down, it keeps refetching and trying to fill views that no longer exist. onDestroyView already unregisters from the event bus, so I'll call removePeriodicJob there too, next to that cleanup, rather than in onDestroy, because the job belongs to the views. The existing test that asserts contains(1) after the reading should still hold while the view lives.

Tests should pin down these points. The star must turn yellow after a tap, then go back to the pressed drawable once a simulated location makes a non-favourite station the nearest. The district must appear in tvw_location_2 on both home and details, with a shadow Geocoder recording that it was never asked on the main thread. Storing sensors must leave the station list that isStationsOffline reads untouched. After the view is destroyed, the scheduler must no longer contain job 1.